Several source lines in DrawingFragment, and in many other fragments and dialogs, run past the project's line-length limit. The worst are the onCreateView signature and the horizontal LinearLayoutManager setup calls. Long lines are hard to read in review and may fail style checks. They should be rewrapped to fit the limit with no change in behaviour.

In DrawingFragment, onCreateView puts its whole three-parameter signature on one line. Each of the two setLayoutManager calls, for mSizesRecyclerView and mColorsRecyclerView, also builds a horizontal LinearLayoutManager on a single long line. That pushes these lines past the width the rest of the codebase probably targets. The same patterns appear in ListPanelFragment, GalleryImagesFragment, TextFragment, ColorPickerDialog and others, so the cleanup has to cover all of them consistently, not just this file.

I'll break the signature before Bundle savedInstanceState with a double indent. I'll move each new LinearLayoutManager argument onto a continuation line, the same way the other fragments do it. I won't add a helper to deduplicate the layout-manager construction, because this is a pure formatting pass and refactoring would mix concerns. Behaviour stays identical, so no new test is needed. A build and any configured style check should pass.